The loading status view can show stale elements after switching states. When it moves back to normal loading after a weak-network or failed state, the reload button can stay visible, and the loading text may stay hidden. Each state should fully define what the view displays.

In the status-change handling, the plain loading branch makes the view and loadingView visible, sets the loading text, and hides networkErrorView. It never touches reloadButton or the visibility of loadingText. The weak-network branch makes reloadButton visible, so a later switch back to STAT_LOADING leaves that button on screen. Likewise, if another branch hides loadingText (the failed branch probably does, which needs a check), neither loading branch brings it back. The bug comes from branches that set only part of the view state and rely on what a previous state left behind.

I'll make each loading branch set every element explicitly. Plain loading shows loadingText and hides reloadButton. Weak-network loading also makes loadingText visible, and it already shows the button. I prefer this to a shared reset at the top of the method because it matches the per-branch style already there. The remaining branches still need a look to confirm they are complete. A test should go from weak-network, then to failed, then to loading, and assert that the button is gone and the text is visible.